In the user profile list, leaving edit mode or reading field values can go wrong once rows have been recycled during scrolling. The stored holders end up in bind order rather than row order, and the list of holders keeps growing. Holders should line up with adapter positions so that each index matches its profile field.

Right now onBindViewHolder appends each bound holder to the static viewHolders list. RecyclerView rebinds the same holder for different positions as the user scrolls. That means the list grows with duplicates and its indices drift away from adapter positions. The index-based getters and the reset loop both rely on index i matching profileFields. The comment on the reset loop also says viewHolders must not be longer than profileFields, and appending breaks that. Clearing the list on rebind wouldn't help, because holders bound earlier would then be lost. Keying by position is the natural fit for code that already works by index.

So on each bind I look for the holder's previous slot and null it, pad the list with nulls up to position, and set the slot. The list is only as long as the highest bound position plus one, which keeps it within profileFields. The reset loop then has to skip null slots. The getters probably need the same check, and that still needs a look. A test should bind a holder at one position, rebind it at another, and confirm the old slot is empty and the size stays bounded.